Starting a prayer while a previous run's automatic advance is still pending can let that old timer keep firing, so the new sequence jumps ahead or advances on its own. Starting a prayer should always begin cleanly at the first step. The view model also needs to follow the step and audio-state models, whose fields are changing: the tashahhud and salawat steps should still be marked as quietly recited, and a loading recitation should still count as audio.

Today `startPrayer` reads the selected prayer and builds a fresh step list from scratch. It never stops the automatic-advance job that may still be running from an earlier start. That job was scheduled against the old sequence, so after a restart it can call the advance logic on the new list at the wrong moment. The fix is to call `cancelAutoJob()` right after the null check and before anything is built. Then nothing from the previous run survives, even when the user restarts in the middle of a step or chooses another prayer. It goes first rather than after the list is published, so that no window exists in which the old job sees the new state. I need to confirm that `cancelAutoJob` also clears the stored job reference, so a later cancel does nothing. I should also check whether audio from the previous step needs stopping in the same place.

The other edits follow model changes made elsewhere. `PrayerStep` now marks the first tashahhud, the final tashahhud and the salawat with `recitation = true` where they used `silent = true`. `AudioState` now uses `hasAudio` where it used `isActive`. This fresh loading state in the playback path keeps its meaning under the new name. The step list becomes an `ArrayList`, probably to match the parameter type of `PrayerSteps.addTextStep`; that still needs a look. A test should start the prayer, let an auto-advance be pending, start again, and check that the current step stays at index zero and does not advance.